The data classes read from the /mont and /mcht resources have names that hide what they are. Monster entries are typed as ItemDef, and merchant entries as SavedRecord. The lookups are named findByName, findByRange and findByType, which do not say what they return. A monster's image id is read through a field called cost. Anyone working on battles or trading has to trace the resource format to learn what these things are. I want the types, lookups and that field named for what they hold: monsters, merchants and an image id. Behaviour must not change.

Today the resource loader reads /mont in two passes. findByName scans the index for the first exact name match and then calls loadEntry at that offset. findByRange collects every offset whose first byte falls within the range and whose second byte is 1, and returns null rather than an empty array when nothing matches. loadEntry opens a fresh stream for each entry because offsets count from the start of the resource. findByType does the same two-pass lookup on /mcht. The results are ItemDef and SavedRecord objects. BattleScene then decides which side an actor is on with instanceof ItemDef, which is confusing when the object is actually a monster.

The fix is a rename only. ItemDef becomes Monster, and SavedRecord becomes Merchant. The lookups become findMonster, findMonsters and findMerchant, and loadEntry becomes loadMonster. The index scans, the offset handling, the null-when-absent behaviour and the first-match rule all stay as they are. I could add new wrapper methods and keep the old names alongside them, but two names for one thing is the confusion I'm trying to remove.

Every caller has to follow the rename. That covers the GameScene NPC setup, chapter monster loading and onArgs, the battle queue and isBattleFinished in BattleScene, and the casts in BattleActor.copy and its item-list setup. The cost field that buildSprites uses as an image id becomes imageId, and every other reader of that field needs the new name too. Comments that mention the old type names need updating. The existing CombatRulesTest lookups of "野狼" should pass unchanged once they call findMonster. That confirms the same entry still resolves and the attribute reads still work.